The session-details dialog, along with several other classes, calls a set of in-house helper classes for collection, range, text, pair, function and null-check work that only duplicate the Kotlin standard library. The project already ships that runtime, so keeping two parallel sets of helpers makes the code harder to read and maintain, and blocks retiring the duplicates. I want this dialog to use the Kotlin runtime directly. The title, summary cards, joined flag text, distance range, GPS average, compass breakdown and shortened session id must look exactly as they do today.

Today `SessionDetailsAction` builds its dialog through wrapper helpers. `TextFormat.concat` and `concat3` build strings. `Ranges.until` and `Iterables.collectionSizeOrDefault` size lists from JSON arrays, and a custom `IntRangeIterator` exposes `hasNext` as a field. `CollectionUtils` provides `joinToString`, `minOrNull`, `maxOrNull` and `average`. `GroupingUtils.eachCount` over a `ListGrouping` counts orientation qualities. `StringUtils.take(8, id)` shortens the session id, and `app.core.Pair` is read through its public `first` and `second` fields. None of this adds behaviour beyond what `kotlin.collections`, `kotlin.ranges`, `kotlin.text` and `kotlin.Pair` already provide. So the work is to move the calls onto the real runtime classes while keeping every output identical.

The wrappers do not share the stdlib's calling conventions, and that is where the risk lies. The local `Intrinsics.checkNotNullExpressionValue` takes the message first and the value second. The real `kotlin.jvm.internal.Intrinsics` takes the value first, so every call has to be swapped. If one is missed, the null check would test the constant string instead of the value. `StringUtils.take` takes the count first, while `StringsKt.take` takes the string first. `Pair` now has to be read through `getFirst()` and `getSecond()`. The range iterator becomes `IntProgressionIterator` with a `hasNext()` method. `collectionSizeOrDefault` takes an explicit default, and I pass 10.

The old `joinToString` calls passed nulls plus a bitmask, 63, or 31 when a transform was given, which means "use the defaults". From Java the stdlib version needs every argument. I spell out ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and either null or the `EntryLabeler(8)` transform. The separator in the dialog should stay what it is today, which is presumably ", ". For `minOrNull` and `maxOrNull` I cast `acc` to `Iterable<Double>` so Java picks the Double overload. For the GPS mean I use `averageOfDouble`. I could keep thin wrappers and only change their internals, but that keeps the duplication the task is trying to remove.

Plain `+` concatenation replaces `TextFormat.concat`. It gives the same text, and it is clearer than pulling in a stdlib string helper. For counting orientations I use `GroupingKt.eachCount` over `CollectionsKt.groupingBy(orientations, quality -> quality)`. The result is still cast to `LinkedHashMap` before iterating `entrySet()`. The stdlib probably returns a `LinkedHashMap`, which keeps first-seen order, but I should confirm that before relying on the cast.

The edge cases must keep their current results. If no flags translate, or they join to a blank string, the text still falls back to "sin cruce". Non-numeric ground distances still become NaN via `optDouble`. The "Sin GPS" fallback still applies when `gpsAcc` is empty, and no photo pointing low enough still yields the fixed 5-degree message. Other classes move the same way: `AssetEstimator` takes a `Function0` and uses `averageOfDouble`, and the camera-lifecycle function class implements `Function1.invoke`. Any other callers of the wrappers still need checking before they can go.

A test should open the dialog for a session whose triangulation has several `qualityFlags` and check that they are joined exactly as before. It should cover an empty flag list, expecting "No válida: sin cruce", and distances that include a non-number. It should also use a session id shorter than eight characters, where `take` returns the whole id, a timestamp of 0 that shows "sin fecha", and orientation qualities including the missing-key empty string, checking both their order and their counts.